The ad settings model for the solver and detail screens exposes its values under only one accessor style. Some callers read them as plain record-style calls like bannerSolver(), others as get-prefixed getters. Both forms should work and return the same values, with the same defaults.

Right now AdsSolverModel is a plain data class. Kotlin gives each property a single JVM getter: getBannerSolver, getBannerDetail, getInterDetailFirst and getInterDetailRepeat. Code that calls record-style accessors such as bannerSolver() or interDetailRepeat() has nothing to bind to. That code is probably Java or otherwise written against the bare names. I could just add functions named bannerSolver(), because Kotlin lets a function share a property's name. Adding getBannerSolver() by hand also fails, since it clashes with the generated getter's JVM signature.

So I rename each property getter with @get:JvmName to its bare name, which frees the get-prefixed signatures. Then I declare explicit get functions that return the same fields. Kotlin property access, copy, equals and the componentN functions keep working. The defaults stay true, true, 1 and 3. Anything that builds this model by reflecting over getters, such as the Firebase mapping, still needs a look to confirm it still finds the get-prefixed methods. A test should call both accessor forms on a default instance and on a customised one, and check that each pair matches.